On the Guanjia screen, closing the search panel leaves the soft keyboard on screen. This happens both when the search toggle is tapped again and when the dimmed background behind the panel is tapped. The provider search result handling also has gaps. A success response with no data can crash when the provider details are read. When the request fails with no response at all, nothing is shown to the user. The keyboard should close whenever the panel closes, and every failed search should end in a clear message.

Right now the click handler hides search_layout in two places: the toggle branch when the panel is already visible, and the R.id.search_bg case. Neither dismisses the IME. The only place that calls hideSoftInputFromWindow on search_input's token is the success path of the search request. So after the user dismisses the panel by hand, the keyboard stays open over an empty screen. The fix is to call the InputMethodManager's hideSoftInputFromWindow with search_input.getWindowToken() right after each of those setVisibility(View.GONE) calls. I'm keeping it inline to match the existing success path rather than adding a helper, since it is only a few call sites.

In the response callback, success is judged only by code being non-null and equal to 0. After that, data.getId() and data.getCityId() are read, and data comes from the response. If getData() returns null, that probably throws a NullPointerException, so I'll add getData()!=null to the success condition. The else branch currently toasts only when response is non-null. A null response, probably from a network or parse failure, just hides page_loading and does nothing. I'll make the else branch unconditional. It keeps "没有找到指定服务商" when a response exists and shows "查找服务商失败" when it is null. A success code with null data now falls into the "not found" message, which fits.

To test: open the panel, then tap the toggle and separately tap search_bg, and check that the keyboard closes each time. Search and return code 0 with null data, and check that nothing crashes and the "not found" toast appears. Simulate a null response and check that the failure toast appears.